The drama card's live star count talks to the Firebase Realtime Database through types and methods with unclear one-letter names: the reference, the listener, the snapshot and the calls that build the path and attach or remove the listener. Nobody can tell what the code does, and it does not line up with the public Firebase SDK that other code in the app expects. The card should use the standard, documented Realtime Database API while keeping its current behaviour: the same path, the same Long-only update rule, and the same listener cleanup on rebind and detach.

Today `DramaCardLayout` holds `starRef` as an `oa.f_2` and `starListener` as an `oa.r_2`. When it binds a record, it resets `starCount` from the record. It then builds the reference `${ConfigKeys.API_VERSION}/dramas/<id>/starCount` through `FirebaseDatabase.getInstance().a(...).e(...).e(...)`. If an earlier listener exists, it drops it with `d`. It attaches an anonymous `oa.r_2` whose `b` reads `snapshot.a.v.value` and keeps it only when it is a `Long`, and whose `a` ignores errors. The detach path removes the listener with `d`. The logic is fine, but the names are unclear and cannot be checked against the SDK's documented API.

I'll type the fields as `DatabaseReference` and `ValueEventListener`. Then I'll build the path with `getReference(...).child(record.id).child("starCount")` and attach with `addValueEventListener`. Removal on rebind and on detach both go through `removeEventListener`. In `onDataChange` I read `snapshot.value` directly, and `onCancelled` stays empty. Giving `starRef` a proper `DatabaseReference` type matters beyond this file. `StarToggleClickListener` now reads it as an `oa.Source` and casts it to `DatabaseReference` before calling `setValue(ServerValue.increment(...))`. It should take the field's type directly and drop the cast rather than keep a bridging cast.

The edge cases stay as they are now. A missing or non-`Long` value leaves `starCount` at the record's own count, so a card never shows a previous record's number. Rebinding must remove the old listener before the new reference replaces `starRef`, or the old listener keeps writing into this view. The same API move touches the other callers: the view model's one-shot `get()`, `StarCountObserver`, `SaveDramaHashAction`, the DAO update and the transaction history view. Each moves to `getReference`, `DataSnapshot` and `updateChildren`. Tests should pin down several things: the exact path, that only `Long` values update `starCount`, that rebinding removes the previous listener from the previous reference, and that detaching removes the current one.